The names used by the insight models no longer match what the values mean or how the rest of the app talks about them. A work's diagnosis exposes its lifecycle bucket under one name, while other code probably calls it a stage. Each suggested action carries its explanatory text as a "reason" and its 0–100 number as an "impact score". The text reads as a short summary, and the number is really how sure the engine is, not a measure of impact. Please align these names so the models describe their contents accurately. Keep every computed value and every message exactly as it is.

Right now `InsightEngine` builds each diagnosis with `phase = phase`, passing the lifecycle bucket it has just computed alongside `healthScore`, `currentActive` and `currentRefundRate`. The action builder then walks a `when` over the diagnosis. It checks falling downloads and activity, then a refund rate at or above 2.0, then combined growth (downloads ≥ 15, active ≥ 10), then downloads below -8. Each branch emits an `InsightAction` with `reason`, `evidence`, `priority` and `impactScore` set to 92, 88, 90 and 76. The problem is not in the logic but in the names. The number is a certainty the engine assigns to its own suggestion, so "impact" misleads anyone reading or ranking by it. The text is a one-line summary of the situation rather than a strict cause.

I am doing a straight rename at the model level: `phase` becomes `stage` on the diagnosis, and `reason`/`impactScore` become `summary`/`confidence` on `InsightAction`. I could instead keep the old properties as deprecated aliases pointing at the new ones. These models look internal to the app, though, so aliases would mostly add noise. A clean rename lets the compiler find every caller. The local variable `phase` inside `diagnose` can keep its name, because only the constructor argument is part of the model's surface.

Everything else stays put. The numeric values, the Chinese copy, the evidence strings, `Priority` choices and branch order all stay as they are. The existing comments about the `>= 2.0` versus `> 2.0` refund comparison and the -8 download branch also stay, since this is not the place to change thresholds. Beyond this file, the data class definitions need their properties renamed, and anything that reads `phase`, `reason` or `impactScore` must follow. That probably includes UI bindings, sorting by score, any persistence or serialization keys and existing tests. If anything is stored with the old keys, I need to check whether a migration or a serialized-name mapping is required.

A test should pin down that behaviour is unchanged under the new names. A declining work should yield an action with `confidence` 92 and the maintenance `summary`. A work with refund rate exactly 2.0 should yield 88. A growing work should yield 90 with `Priority.OPPORTUNITY`. A mild download drop should yield 76. The diagnosis `stage` should equal the bucket the engine computed before.